Store analytics go through two tracker classes with mismatched builder styles: event, newEvent and createEvent to start, then put, param, addParam or putParam, then send or report. Resource download success and failure events in the download manager should go through the same tracker and call style as the rest of the store, keeping the event names and keys as they are.

Right now the download manager reports shop_res_data_download_fail and shop_res_download_success through DetailStatTracker.event(...).put(...).send(). The failure call only fires when the info and its URL are non-empty and resNames has a name for that URL. Its eb_key2 is the error message, or "unknown" when that is null. The success call removes the URL from resNames once it has reported. Other store screens use a mix of entry points and setters on both classes. This class is one of the callers that need to move onto EventTracker2's single event/put/send form.

Here the chain already uses event, put and send, so only the class changes. I am swapping the import and both call sites to EventTracker2 and leaving the guards, keys and the resNames cleanup as they are. I still need to check that EventTracker2.event returns a builder with put and send. Before DetailStatTracker goes away entirely, I need to look for any remaining imports or uses in files I haven't touched. A test should check that both event names and their eb_key values reach the tracker unchanged, including the "unknown" fallback for a null error message.